The grocery list tests repeat the same Robolectric boilerplate wherever one activity hands off to another list screen. Each time they take the intent the previous activity started last and build, set up and return a new grocery list activity from it. This happens in the home-to-list step and several times in the test that moves back and forth between the list to buy and the standard list. The repetition makes those navigation tests hard to read and easy to get wrong. I want each hop to read as one short step, with the test's behaviour unchanged.

Today `openList` clicks the grocery list cell on the home screen. It then passes `shadowOf(home).getNextStartedActivity()` into `Robolectric.buildActivity(HoogvlietGroceryList.class, ...).setup()`. The default-list test spells out that same long expression four more times. It does this after choosing the default_list menu item and after `pressBack`, each time to follow where the activity just navigated. The only thing that changes between copies is the activity whose started intent is read. That is the definition of a small helper taking the source `Activity`.

I'll extract a static helper that takes the activity the next one came from and returns the set-up controller. `openList` then becomes a click followed by a call to it, and every inline copy in the default-list test becomes a single call. I'm not folding the menu click into the helper. The tests reach the next list in different ways (a menu item, the back button, a home cell), and they assert `isFinishing()` in between. Keeping the trigger separate leaves those assertions where they are. The final check still reads `shadowOf(list.get()).getNextStartedActivity()` directly and expects null, so that one stays inline.

One subtlety is that `getNextStartedActivity()` consumes the intent. The helper must therefore be called exactly once per navigation, at the same points the old code read it, so ordering is preserved. There is a related change in `HoogvlietGroceryList`: `onCreate` no longer calls `reloadData()` because `onResume` loads the list. `setup()` runs through resume, so activities built this way still show their rows. The existing `rows(...)` assertions of "Overig", "Zout 1 stuk" remain the check that pins this down.